The mining-history view binding still types its `history` view as a RecyclerView, while the layout now declares that view as a FrameLayout. The binding needs to match the layout so that callers receive the correct view type and the project compiles and inflates consistently.

Right now LayoutGameMiningHistoryBinding imports androidx RecyclerView. It declares `history` as a RecyclerView, takes one in its private constructor, and in bind() looks up R.id.history through ViewBindings.findChildViewById with that type. The layout element behind that id is now a FrameLayout, so the binding's declared type is stale. Any caller that treats `history` as a RecyclerView would be working against the wrong type. The same RecyclerView-to-FrameLayout swap is happening in several other bindings, so this is one part of a wider layout change.

The fix is to change the field type, the constructor parameter and the local in bind() to FrameLayout. I also swap the RecyclerView import for android.widget.FrameLayout. The null check and the missingId fallback stay as they are. Callers that use `history` as a RecyclerView, for example by setting an adapter or a layout manager, probably need updating and still need a look. A test should inflate the layout, bind it, and assert that `history` is a non-null FrameLayout.